The app-driving test helper only sees the most recent dialog. It misses popup menus and other windows shown over the screen. Tapping a row in a list does nothing useful. Back just closes the dialog without the app hearing the key. Implicit intents are never followed to the screen they open. When a screen in the middle of the stack finishes, every screen above it is torn down too. State also leaks between tests: old screens and the broadcast manager survive a fresh start. The driver should act like a real user on a freshly started app, so that tests reflect real behaviour.

Today every lookup goes through ShadowDialog.getLatestDialog. find, tapText, texts and back all check that one dialog and, besides it, only the foreground activity. This misses any PopupWindow, a spinner dropdown, or an older dialog still shown under a newer one. It can also pick up a dialog that belongs to some other screen. What I need is the set of real windows over the foreground screen. Robolectric keeps the real WindowManagerGlobal, whose mViews list holds every attached root view in the order they were added. I will read it by reflection. Walking it from the end down to the foreground decor, and keeping only views where isShown is true, gives the overlays newest first. The decor goes last. All four entry points can share this one list. texts walks it in reverse so the screen's text comes before its overlays, as it did before.

back currently calls dialog.dismiss() or onBackPressed. That skips cancel listeners and any key handling in the dialog or popup. I will build a KEYCODE_BACK down/up pair. It goes to the topmost overlay root when one exists, and otherwise to the activity through dispatchKeyEvent. That is the path a real key press takes, and popups that close on Back work too.

tapText climbs from the matched text to the first clickable ancestor. Inside a ListView or other AdapterView the rows usually are not clickable themselves. So the climb runs past the row to the list or beyond, and the item click listener never fires. I will stop the climb when the parent is an AdapterView. In that case I will call performItemClick with getPositionForView and getItemIdAtPosition.

In the settle loop, an activity found finishing at index i currently pops everything from the top down to i. That is wrong when something below the top finishes itself, for example a screen that calls finish() after starting the next one. The new screen must stay. Only when the finishing one is on top will I use pop(true), which probably delivers the result. Otherwise I will remove that entry from stack, requests and codes together, so the three lists stay aligned, and destroy it. Separately, getNextStartedActivityForResult can return an intent with no component when the app starts an implicit action. Robolectric does not resolve it, so today it is silently dropped. I will resolve it through the PackageManager and set the class name when something matches. Intents that match nothing are still ignored.

For isolation, the fresh-start method (probably fresh(), judging by the comment I am writing) resets SPUtils but leaves activities from earlier drivers alive. Those keep receivers registered and windows attached, and the latter would now show up in windows(). I will record every AppDriver in a static list from the constructor. The fresh start pops each stack with pop(false) and clears the list. It also nulls LocalBroadcastManager.mInstance so stale receivers on the old singleton stop getting broadcasts. A driver built before fresh is called gets dropped from the list and closed. Tests probably call fresh first, but I should check the existing tests.

Tests should cover several things. A popup menu item should be found and tapped by text. A list row tap should reach the item listener. Back over a dialog should fire its cancel path. A finishing middle screen should leave the top screen in place. An implicit intent should land on the resolved screen. After a fresh start, no old screen or receiver should react.